KeyboardModeState is hard to read because its parameters and locals have placeholder names: `n`, `b`, `str` and `int1`. Someone reading `save(service, b)` cannot tell that the flag decides whether the mode is also written for the other screen orientation. Nor can they tell that `n` means an orientation in one place, a shift state in another, an input mode in a third and a group in a fourth. Please give these names that say what they hold. Stored preference keys, values and runtime behaviour must not change.

This class keeps the current KeyboardType in `mode` and a per-group array of input modes in `modeSettings`, sized 7. It persists both to default SharedPreferences under keys built from the orientation number. The type goes under the orientation string plus "type". Entries 1 and 3 of the settings array go under the orientation string plus "mode" plus the index. Loading reads the same keys. The stored ordinal is bounds-checked against KeyboardType.values(), falling back to index 0. The in-memory array values serve as defaults for the settings.

The logic is fine, but the names hide it. In `saveMode` the int parameter is an orientation, yet it is called `n` and its string form `str`. In `load`, the stored type ordinal is `int1`. In `save`, the boolean `b` controls the mirroring. When it is false, the code also writes the mode for the opposite orientation: 2 maps to 1 and 1 maps to 2, and any other value leaves `n` at 0, so nothing extra is written. Calling that flag `savePerOrientation` matches the behaviour, because true means only the current orientation is stored. The mirror target becomes `otherOrientation`. The three small mutators each take an int `n` that means something different. `shiftMode` passes a shift state to withShiftState, `changeMode` an input mode to withInputMode, and `selectMode` a group to withGroup. I'm naming each after the argument it forwards.

I'm limiting this to renaming. Someone could suggest replacing the magic 1 and 2 with Configuration constants, or folding the "type"/"mode" key prefixes into constants. Those are reasonable, but they touch the key-building and switch code where a slip would silently change stored data. The request is about clarity without behaviour change. The string concatenations and switch cases stay exactly as they are, and only the identifier inside them changes. The comments already explain the orientation mirroring and the skipped indexes, so they stay.

Edge cases are about not disturbing anything. The key text must stay byte-identical: `orientationKey + "type"` and `orientationKey + "mode" + i`, with orientationKey still Integer.toString(orientation). The early return in `load` and the list of excluded types in `save` must not move. The `otherOrientation != 0` guard must keep its meaning. `selectMode` still indexes modeSettings by the new group, which must be below 7. Renaming does not alter that requirement.

All the renamed identifiers are parameters or locals, and the method names and signature types stay the same. Callers of `save`, `shiftMode`, `changeMode` and `selectMode` therefore need no edits, since Java call sites don't bind to parameter names. I'll still search for any reflection or documentation that names the old parameters, though I don't expect any.

A test should pin down that preferences written by `save` are unchanged. Saving from orientation 1 with the flag false should produce "1type", "2type", "1mode1", "1mode3", "2mode1" and "2mode3", with the expected ints. With the flag true, only the "1…" keys should appear. A second check should load from a stored out-of-range type ordinal and confirm the mode falls back to values()[0]. It should also confirm that unsaved mode indexes keep their in-memory defaults. The mutator tests should confirm that `changeMode` records the input mode in modeSettings at the current group, and that `selectMode` restores it.